On the city errand registration screen, the coroutines that load the saved registration info and handle step 1 and step 2 keep running after the user leaves the screen. When the activity is closed or destroyed mid-request, the work carries on and may try to update views that are gone. That can leak the activity or crash. The screen's background work should end when the screen goes away.

Today `requestData`, `completeStep1` and `completeStep2` in `CityErrandRegActivity` each start their work with `GlobalScope.launch(Dispatchers.Main)`. GlobalScope belongs to the whole process, not to this screen. Suspended work, such as the cached account model read and whatever fetch or submit follows, outlives the activity. When it resumes, it touches members like `basicInfoView` and other views of a finished activity. It also holds a reference to that activity until it completes.

The screen's own lifecycle should decide when this work ends. So I'll switch each launch to `lifecycleScope` from androidx.lifecycle, which cancels its jobs when the activity is destroyed. I'll add that import and drop the GlobalScope one. I'm keeping `Dispatchers.Main` explicit so the dispatch behaviour does not change, even though lifecycleScope probably already defaults to main.

Another route would be a hand-made CoroutineScope cancelled in onDestroy. But BaseActivity is presumably an AndroidX activity, so lifecycleScope does the same job with less code. That needs a quick check, and the dependency providing lifecycleScope has to be on the classpath.

One edge case is cancellation during a step submit: the user leaves and the request is dropped. That is acceptable for this screen.

A test should destroy the activity while `requestData` is still suspended and check that no view update happens afterwards.